In the e-Confirmation action, the appointment error messages are created from bare integer codes (5 and 9). Nobody can tell which error each one means without looking it up. The calls should read clearly and stay correct if the codes ever move, with no change in behaviour.

The e-Confirmation action in ActionProvider returns two early errors. One is for an appointment whose start time is already past (nowCal.after(apptCal)). The other is for an appointment with a null getRenderingProviderKey(), checked after the user answers the confirmation prompt. Both build an AppointmentMessage from a magic number, 5 and 9. I want each call to name its meaning, so I'll use AppointmentMessage.APPOINTMENT_IS_IN_THE_PAST and AppointmentMessage.APPOINTMENT_REQUIRES_PRACTITIONER.

I need to confirm those constants exist in AppointmentMessage and hold exactly 5 and 9. Otherwise the user would see a different message, and this should be a pure readability change. I'll leave the order of the checks alone, including the rendering-provider check that comes after the prompt, as the comment notes. Other places in the file probably pass bare codes too and may be worth a look. A test only needs to check that each error path still produces the same message code as before.